The test harness cannot see the game's splash and loading phase: starting the emulator blocks until the state machine exists. It also assumes the game opens on the sound question. Tests need to observe startup before the game loads. The path to the main menu must match a splash, skipped with 5, that now comes first.

Right now Emulator.start boots DCDynamite through Headless.main once per JVM, guarded by the started flag. Inside the same synchronized method it then waits for DCDynamite.activeMachine to become non-null. A test therefore has no point at which it can act while the midlet is still loading. That is exactly when I want to check that activeMachine is null, and that a key sent through handlePointer is dropped instead of reaching a missing machine. I'll split the one-time boot into its own synchronized launch method and have start call launch and then wait. Existing callers keep their behaviour, and launch stays idempotent, so calling launch and then start in one test is fine.

toMainMenu currently waits for state 6 straight away. The game now shows a splash state, 28, before that, so the helper first has to wait for 28 and press '5' to skip it. After that it goes through the sound question as before. The startup test should pin down several things: null before loading, a dropped early key, 28 holding for a while before 29, and the sound answer surviving a stray back event.